The view-binding helpers are called through single-letter names such as Utils.b and Utils.a, and the click listener and unbinder hooks are also just "a". Reading any binding class, you cannot tell what each call does. Is it a required lookup, a cast, or a listener hook? That makes the binding code hard to review and debug. The helpers and hooks are getting descriptive names, and every binding class, including the coin history detail screen, needs to call them by those names. The build must keep compiling and each screen must bind exactly the same views as it does today.

Today the CoinHistoryDetailActivity_ViewBinding constructor fills ten fields on the target through Utils.b. These range from historyDetailView (a LinearLayout) and two CircularImageViews to the TextViews for date, id, time, amount, title, other person and sent/received. Each call passes the source view, an R.id, a description such as "field 'historyTransactionIdTv'", and the expected class. The name "b" says nothing about that. The same is true of Utils.a, which is overloaded: with an id and a description it looks up a view, and with an already-found view and a class it casts it. The click hooks on DebouncingOnClickListener and the unbind hook are also called "a". Those meanings are clear only from the arguments and the surrounding comments.

The helper names are changing to descriptive ones, so every caller has to follow. The four-argument lookup that takes source, id, description and class becomes findRequiredViewAsType. The view-only lookup becomes findRequiredView, the cast of an already-found view becomes castView, the listener hook becomes doClick, and the unbinder's method becomes unbind. In this class only the first of these appears, so all ten assignments switch to findRequiredViewAsType. The ids, description strings and classes stay as they are. I am not keeping the old short names as aliases next to the new ones. Having two names for one helper would leave the same confusion, and a one-to-one rename keeps behaviour identical while making the compiler point out every missed caller.

Other binding classes need the same treatment: ShareBetsSummaryDialog_ViewBinding, the RecentMatchesAdapter and AllBetsAdapter holder bindings, and probably more. Comments there that refer to "a()" also need updating so they name unbind(). I need to be careful with Utils.a, because its two overloads map to different new names. A call that passes source with an id and a description becomes findRequiredView. A call that passes an already-found view and a class becomes castView. Mixing these up would not compile, because the two take different numbers of arguments, but I still check the argument shape at each site rather than replacing text blindly. I also still need to look at whether the unbind method in this class calls any renamed helper.

For verification, the whole project must compile with no remaining references to the short names. The coin history detail screen should open with all ten views bound. A test that inflates a layout missing one of these ids should still fail, with the error naming the field from the description string, such as historyTitleTv. That shows the required-view semantics survived the rename.